Signed-in UI tests leave the main screen running after each test. It keeps listening to app-wide events, and that can disturb later tests in the same run. It also leaves the map privacy notice, which pops up on the first start after consent, sitting open on top of the main screen. The tests need the main screen to close cleanly when each test ends and the privacy notice to be accepted during sign-in. They also need a fixed, phone-sized screen, so that screens like the new attendance-management tests lay out the way they would on a device.

Right now the sign-in helper opens `MainActivity` through the generic `open(...)` helper and keeps only the activity. Nothing ever takes it down, so after a test it stays registered for whatever app events it subscribes to. A later test that fires such an event would probably reach a stale main screen from an earlier test. I want the test base class to own the activity's lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` in a private field, expose the activity as `main` as before, and add an `@After` method that runs pause, stop and destroy when a controller exists. The null check covers tests that never sign in.

I can't tell whether `open(...)` hands back its controller, and other tests use it, so I'd rather not change what it does. Building the controller directly here keeps the change limited to the sign-in path.

On first start after consent, a map privacy dialog appears. After waiting until the current project is set, I'll `settle()` and then click "同意" in dialogs for as long as one turns up, settling between clicks. The loop ends when `clickInDialog(text)` returns false, which also covers runs where no notice appears. The existing assertions on `checkLogin` and the project id still follow.

Some dialogs have buttons better found by id than by text, so I'm adding an overload of `clickInDialog` that takes an int id. It walks the shown dialogs from newest to oldest, skips any that aren't showing or have no window, and clicks the first match from `findViewById`. I'll also pin the Robolectric qualifiers on the class to `w411dp-h891dp`, so every signed-in test lays out at one phone size instead of the default. The attendance-management tests should then exercise sign-in, open 考勤管理, and check the counts and names that appear, with the main screen torn down after each one.